Tile images get lazily loaded from "/i<id>.png" and cached in the shared images array in two places: the canvas's tile drawing and the engine's template loading. Each has its own copy of the load-and-cache check. They should share one path, so image loading behaves and fails the same way everywhere.

Today MainCanvas checks GameEngine.images[tile] for null before drawing each tile and fills it through its own private loadImage. That helper wraps any failure in a RuntimeException naming the image id. The template code in GameEngine does the same null check inline with Image.createImage, but it relies on the surrounding try, which rethrows as a "template" error. So the cache logic and path format live in two places. Failures also get reported differently depending on which caller hit the missing image first.

I'll put a single public static accessor on GameEngine that owns the cache and the "image <id>" error wrapping. Both callers go through it, and the canvas drops loadImage. I'm keeping it in GameEngine, not the canvas, because the images array already lives there and template loading shouldn't depend on UI code. The canvas keeps skipping tile 0. A test should check that repeated lookups return the same cached Image, and that a missing resource throws with the id in the message.